On the results screen, tapping the condensed stock or lottery button again makes that carousel skip ahead more than one item per interval. The cycling also keeps running after the screen is closed. Each carousel should step once per interval, and both should stop when the activity is destroyed.

Right now callAnimation and callStockAnimation just post runnable and runnableStock with delayTranstition, as long as the adapter isn't showing full. Nothing cancels a callback that is already pending. Each extra call, for example from tapping btnCondensedStock or btnCondensedLottery again, probably adds a second chain that reposts itself. The carousel then advances twice per interval. The activity also has no onDestroy, so both handlers keep firing into a dead activity.

The fix is to call removeCallbacks on each handler's runnable just before posting it. That way at most one pending step exists per carousel, no matter how often it is triggered. I prefer this over tracking an "is running" flag, because removeCallbacks is idempotent and covers every caller. In onDestroy I'll remove both callbacks before super.onDestroy(). Tests should pin two things. First, tapping both condensed buttons and idling two seconds advances each selectedPos by exactly one. Second, after pause, stop and destroy, idling leaves both positions unchanged.